Java screens such as the hero card header need to take a typography style from the theme and override some of its fields: colour, font size, weight, style, letter spacing, text direction, line height and indent. Java has no usable way to do that today. The Kotlin style-copy call has default arguments and value-class parameters, so Java cannot call it cleanly, and those screens cannot style their text the way they are meant to. I want a plain helper that Java can call and that behaves like the existing text helper, so Java callers can adjust a theme style without reaching into Compose internals.

This file already bridges tv-material3's Text for Java. The text helper takes the seventeen parameters plus a $default mask. Each set bit means that parameter takes its default, for example a missing style falls back to MaterialTheme.typography.bodyMedium. What is missing is the matching bridge for copying a TextStyle. The Java callers reach a copy-with-default-mask shape that passes only a few arguments: colour, font size, weight, style, letter spacing, text direction as an int (3 is Content), line height and indent. They pass these with mask bits 0, 1, 2, 3, 7, 16, 17 and 18. I will mirror that signature exactly, taking colour and the TextUnits as packed Longs and direction as an Int, so that Java never touches the value classes.

I will use the same local default(bit) closure as in text, for consistency. A set bit keeps the style's own field. Otherwise I rebuild the value: Color from the unsigned long, TextUnit from the packed long, TextDirection from the int. A nullable fontWeight, fontStyle or textIndent passed with its bit clear goes through as null, which copy treats as unspecified. I think that is the intended behaviour and not a bug. I still need to check that the TextUnit and TextDirection constructors accept the raw values from this module.

Value-class parameters can mangle the JVM names of Kotlin functions. To keep the Java call sites stable, I will give both text and the new helper explicit JVM names, text and copy. The Java files that import this interop probably need updating to use these names; I still need to check each call site. A test should check that every mask bit keeps the original field and that clearing it applies the override. It should also round-trip packed colour and sp values, and map direction 3 to Content.